The one-button OK dialog builds its views through a hand-rolled binding holder whose fields are named only by position (first, second, third), and through a home-grown runtime helper for null checks and child-view lookup. Anyone reading the code has to remember which slot is the title, the message and the button, and the helpers duplicate what the standard AndroidX view binding and Kotlin runtime already provide. The dialog should use the standard generated binding for its layout and the standard library helpers, with fields named after the layout's view ids. Its behaviour should stay the same.

Right now `onCreateView` in `OkDialogFragment` inflates `R.layout.dialog_one_button` and looks up `bOK`, `tvDialog` and `tvDialogTitle` in that order with `KotlinIntrinsics.findChildViewById`. Before each lookup it records the id in `missingId`, so the exception names the first view that is absent. When all three exist, it casts the root to `RelativeLayout` and wraps everything in an `OkDialogBinding`. That constructor takes an extra trailing `12` whose meaning is unclear. The title and message are then set from the `title` and `message` arguments, read through `third` and `second`. The button's click listener is attached through `first`. The positional names are the real problem: nothing in the type says `third` is the title, and one wrong index would silently put the message into the title view.

The layout is `dialog_one_button`, so I want the binding that view binding generates for it, `nl.renbezo.ethexplorer.databinding.DialogOneButtonBinding`. Its fields carry the view ids, which lets the accesses read `tvDialogTitle`, `tvDialog` and `bOK`. Its constructor takes only the root and the three views, so the unexplained `12` goes away. The lookups move to `androidx.viewbinding.ViewBindings.findChildViewById`, and the null checks move to `kotlin.jvm.internal.Intrinsics`. Those match what generated binding code and Kotlin-compiled callers already use.

I could keep the custom holder and just rename its fields. That would still leave a hand-maintained class for each layout and the private runtime helper. Generating the binding from the layout keeps the field names and the layout ids in step on their own. I am also keeping the explicit lookup sequence instead of calling the generated `bind`/`inflate`. That keeps this change small and leaves the missing-id reporting exactly as it is.

Several behaviours must not move. The lookup order stays `bOK`, `tvDialog`, `tvDialogTitle`, so the same id is reported when a view is missing. The root is still cast to `RelativeLayout`, so a layout with a different root still fails at that cast. When `getArguments()` returns null, both texts are still set to null. The click listener is still `new ViewClickListener(6, this)`, and I am not touching what it does.

The same migration is needed wherever the old holders and `KotlinIntrinsics` are used. That includes `EditRigNameDialog` with `dialog_one_edittext`, the `Tokens` activity with `activity_tokens`, and the row bindings in `WalletItemAdapter`. Otherwise the project ends up with two binding styles. The build needs view binding enabled, and it needs the Kotlin stdlib available for `Intrinsics`. That still needs a look in the Gradle setup. Once no callers remain, the old binding classes and helper can probably be deleted, but I should search for other references first.

A test should show the fragment with `title` and `message` arguments and check that `tvDialogTitle` and `tvDialog` show those strings, not swapped. It should also show the fragment with no arguments and check that both views end up empty. It should confirm that clicking `bOK` reaches the listener. A layout-level check can make sure the three ids still exist and that the root is a `RelativeLayout`, since the cast and the missing-id exception depend on both.